When feedback logs are bundled into a zip archive, an error while reading a log file or writing the archive leaves the zip output stream and the current log's input stream open. Both streams should always be closed, even if archiving fails partway through.

Right now the zip-building code in FeedbackViewModel opens a ZipOutputStream over `out` and loops over the files in the logs directory. It skips anything ending in ".lck". For each remaining file it opens an input stream, copies it into the zip, closes the entry and then closes the input stream. `zo.close()` runs only after the loop finishes. If `copyTo`, `putNextEntry` or `closeEntry` throws, neither `fi.close()` nor `zo.close()` is reached, so file handles leak. The partially written archive also never gets flushed or closed.

The fix is to wrap both streams in Kotlin's `use`. The zip stream then closes however the block exits, and so does each per-file stream. I prefer this to a hand-written try/finally because it nests cleanly and keeps any exception from close as a suppressed one. The ".lck" filter, the entry naming and the IOException when there are no logs all stay as they are. A test should make one log unreadable and check that the exception still propagates and that no streams are left open.